The data-binding classes give their constructor and inflate parameters meaningless names like obj, view, i, viewGroup and z. That makes signatures hard to read and easy to misuse. Give these parameters descriptive names, starting with ItemLoadingBinding, without changing any behaviour.

ItemLoadingBinding's constructor takes (Object obj, View view, int i) and hands them straight to the ViewDataBinding super constructor. Its static inflate takes (layoutInflater, viewGroup, z) and forwards them, along with R.layout.item_loading and the default component, to inflateInternal. The result is cast to ItemLoadingBinding. Nothing is wrong at runtime. The names just give no clue what each argument means, especially the boolean z and the int i. I rename them to _bindingComponent, _root and _localFieldCount in the constructor, and to inflater, root and attachToRoot in inflate. Those names match what the super constructor and inflateInternal expect.

I only rename parameters, so argument order, types and the cast comment stay as they are. The sibling bindings get the same treatment. FragmentChooseDeliveryMethodBinding, FragmentChooseImageBottomSheetBinding and LanguageItemBinding take their view parameters' names from the views they represent. For those files I also update the Javadoc that names parameters, so it matches the new names. Since this is a pure rename, existing inflate usage should still compile and behave the same. A test only needs to confirm that inflate still returns an ItemLoadingBinding.